The ticket row view holder in the app adapters has the vague name `TicketViewHolder2`. It says nothing about what the row shows, so readers of the adapter and the dialog listeners can't tell it apart from other ticket holders. It should be renamed to say it is the bike ticket row, and every usage updated.

`MixedListAdapter` creates `TicketViewHolder2` for its ticket rows and casts to it in the `else` branch of binding. `DialogClickListener` (action 2) and `TurnCardDialogListener` (action 2) also cast their stored context or owner to that type. They use it to read or flip `renewSwitch`. The numeric suffix hides what the holder is for. Because this listener keeps the holder as an untyped `owner: Any?` and casts it back in `onClick`, the name must agree everywhere. Otherwise the code fails to compile, or a leftover reference points at a type that no longer exists.

So I am doing a pure rename to `BikeTicketViewHolder`. That covers the class declaration, which probably sits in its own file under app.adapters, the import here, the constructor parameter, and the cast in branch 2. The other callers need the same edits. Behavior stays the same, so the test that matters is that the project builds. After that, toggling renew on a ticket row should still go through this listener and read `renewSwitch.isChecked` as before. I should also search for the old name in any remaining code or layout references.